On the flash-sale (seckill) screen, the morning, afternoon and night slots share one page counter. When one slot's paging moves the counter, another slot's next request uses the wrong page. For example, after pulling up on the morning list, the afternoon may not start at its own first page. Also, if a refresh of one slot is still in flight when the user switches tabs, its answer can be filed under whichever tab is current, so the wrong goods show under a slot. Each slot should page on its own, and every answer should land in the slot that asked for it.

Right now SeckillAty has a single `page` field that is passed with every request: morning (8–12), afternoon (12–18) and night. So paging in one slot changes what the others ask for. The activity is also the only QuickKillView given to YouHuiPresenterImpl. When getQuickKillSuccess or getQuickKillFail fires, it probably decides which list to fill from the tab that is currently selected. That is fine until the user taps another tab before a pending answer arrives. Then the morning's data gets stored as the afternoon's.

I'll split the counter into morningPage, afternoonPage and nightPage. I'll also route every request through one helper that takes the tab it is asking for. The helper builds the presenter with a small QuickKillView wrapper. Before forwarding success or failure to the activity's own handlers, the wrapper records that tab in a `slot` field. The success and failure handlers then have to consult `slot` rather than the selected tab. The morning, afternoon and night click branches, the initial load, and the pull-up and pull-down handlers all need to call the helper with their own tab and page. I still need to check the refresh and load-more code paths.

I prefer this over one activity-wide "current request" marker. With a marker, the next request overwrites it before the earlier answer comes back. Binding the tab into the callback closes that gap. The loading callback doesn't need the tab.

The test in GoodsScreensTest should do three things. First, pull up on the morning list and wait for "正在加载..." to clear, since the morning has no second page. Second, confirm the afternoon still starts at its own first page. Third, choose morning, pull down to refresh, and tap afternoon before the answer arrives. After the loading text clears, afternoon must still show "小象高铁米粉 225g", and returning to morning must show "暖阳纸尿裤 M码 62片". The pull-down gesture needs a small helper that dispatches DOWN, MOVE and UP touch events.